The splash-screen binding class that also runs background tasks in order has unreadable names: `l2.h_2`, with fields `c`/`d` and a method `O`. Callers across the app and its tests can't tell what it is. It needs descriptive, conventional names, with no change in behaviour.

The class in `l2` binds activity_splash_sdk. It also owns a single-thread worker that runs submitted tasks in order. `DependencyContainer` takes it as a constructor parameter and keeps it in `providerCache`. In the posting loop, once `compareAndSet(null, task)` wins the slot, it casts `providerCache` back to `l2.h_2` and calls `O(task)`. That name says nothing, so I'm moving the class to a `databinding` package as `ActivitySplashSdkBinding`. I'm renaming `O` to `execute`, and `c`/`d` to `rootLayout`/`tvTitle`, to match the view IDs. I'm keeping it a single class rather than splitting the binding from the worker. That split would change every constructor call site and the test's use of the binding class as the worker.

Here I only need the import, the constructor parameter type, and the cast plus call in the posting loop. Logic stays identical. `BeforeSplashScreen` and `DependencyContainerTest` need the same renames. Other callers probably do too and still need a look. The existing test already pins the behaviour: one queued write at a time, and the slot cleared after the worker runs. It just has to compile against the new names.